When a page load in the base list fragment returns no data as a null list, later handling in that branch can crash or misbehave on null instead of treating it as an empty result. A null result should behave exactly like an empty one, showing the no-data view on the first page.

In the method of BaseListFragment that receives loaded data, the code makes the RecyclerView visible, finishes the refresh, then checks whether list is null or has size 0. Inside that branch, when pageNum is 1 it shows llNoData and hides the RecyclerView. The rest of the branch, and whatever runs after it, probably hands list to the adapter or calls methods on it. With a null list that would throw. The emptiness check treats null and empty the same, but the code that follows does not.

The simplest fix is to replace a null list with a new ArrayList at the top of that branch, so everything below sees an empty list. This beats adding null guards at each later use, and it keeps the page-1 no-data behaviour as it is. This needs a java.util.ArrayList import. A test should pass null for page 1 and for a later page and check that nothing throws, and that page 1 shows the no-data view.